The registration-navigation lambda still casts its options argument to the unclear h0_2 type and writes its field b directly. The navigate call passes it a real NavOptionsBuilder, so the cast should be to that type. It should still set single-top launch and pop the registration graph inclusively, as the sibling handlers already do.

Right now NavigateToRegistrationScreen.invoke casts its argument to h0_2, sets options.b = true as the single-top flag, and passes it to a9_2.c along with NavGraphs.registration and PopUpToInclusiveLambda.INSTANCE. a9_2.c now takes a NavOptionsBuilder and forwards to NavigationHelpers.navigateWithOptions, which calls compose-destinations' popUpTo. So a cast to h0_2 no longer fits what the builder lambda receives, and it probably fails at run time. I'll import androidx.navigation.NavOptionsBuilder, cast to it, and call setLaunchSingleTop(true), the same as NavigateToLabelScreen and NavigateSingleTopLambda. I won't keep a field write, because the Kotlin property is only reachable from Java through its setter.

NavigateAndPopUpTo gets the same cast fix. Other users of h0_2 still need a look before that type can go. A test should check two things. After invoke, the builder's launchSingleTop is true. The built options also pop up to the registration graph with inclusive set by PopUpToInclusiveLambda.